The profile-completion test in the account jobs suite does not exercise the portrait flow honestly. After choosing an album picture, it hands the last outside intent back as its own result instead of letting the app's next step return its result. It also never checks that a head image reached the backend, and it confirms the hometown choice with what is probably the wrong button. The test should walk the portrait and hometown steps as a user would and prove the saved user has a non-empty head image. Backend access should go through the login package's shared step helpers.

Today the test answers the album pick with a file URI. It then calls answer a second time, passing the last entry of app.outside as the result. This papers over the step after the pick, probably a crop, because the driver never passed a finished screen's result back to the screen that started it. Of the saved user, the test only asserts name, sex, birth, constellation, company and mission count. A broken portrait upload would go unnoticed. For the hometown it clicks pop_sure. The picker's confirm control appears to be area_sure, so pop_sure probably belongs to a different popup.

AppDriver is gaining a map from each started screen to the one in front when it started. When a finishing screen is removed from the stack, its result is delivered to that caller. With that in place, the second answer goes away and the in-app step returns its result the normal way. I keep the first answer because the album picker is still an outside intent the driver cannot open. I add an assertion that user.headimg is non-empty, with headimg as the failure message, so an upload that silently drops the picture fails the test. The hometown click becomes area_sure.

Steps now exposes backend(), which wraps TestSupport.backend(). This test and AccountChecksTest sit beside Steps, so I drop the TestSupport import and call Steps.backend() in setUp, in the user lookup, and in the token comparison in the other test. The tests should still pin down the login flag, the stored token matching the backend user's token, and the profile fields. The new head-image check is the piece that proves the result delivery really works.